Several explanatory comments in the MiPush message receiver run well past the line width the rest of the code keeps. They are in the notification-click handler, the command-result handler and the register-result handler. They are hard to read in side-by-side views and trip the line-length check. I want these comments wrapped to fit the width, with the wording left exactly as it is, so they stay readable and the style check passes. Receiver behaviour must not change in any way. Other files need the same treatment.

Four comment blocks in this receiver have lines that overrun the width. One sits in onNotificationMessageClicked and says only notified messages have their content parsed as a push-message JSON whose href picks the screen. One sits in the command-result handler and covers how "register" chooses a string resource by result code while other commands keep an empty log or take message.getReason(). Two sit in onReceiveRegisterResult, covering the path to registerPush under "xiaomi" and the failure logging. The text is accurate. The only problem is that single lines carry too much of it.

I will re-break each comment at word boundaries so every line fits. The sentences stay word for word the same, including identifiers like message.isNotified(), message.getResultCode() and registerPush. I considered rewording or shortening the comments to fit on fewer lines. I'm not doing that, because they state precise conditions, such as the result code being 0 and a null first argument when the list is empty, and paraphrasing risks changing what they claim. I'm also not touching code lines in this pass, including the longer ternary lines. Reformatting statements is a separate concern from the comment width, and keeping this purely about comments leaves nothing for a reviewer to check beyond line breaks.

Nothing executable changes. The isNotified branch, the register/result-code branching, the string resource IDs and the Logger calls stay identical, so the existing tests should pass untouched. I don't need a new behavioural test. The thing to pin down is that the line-length check passes for this file and for the other files getting the same rewrap. A quick read of each rewrapped block should confirm that no word was dropped or reordered.